In the live TV screen, refreshing the recent-channels list has two problems. First, the channel currently playing is sometimes highlighted on the wrong row. The match against the playing URL or stream ID is a substring test, so one ID that contains another, such as "12" inside "123", can take the selection. Second, if rebuilding the list fails partway, the shared recent list stays empty, and so does the player's channel list. After a refresh the highlight should land on the exact channel, and a failed rebuild should leave the recent channels in place.

In `updateLiveRecent`, `AppConst.liveRecentList` is cleared first and is only filled if the rebuild finishes. The comment says so: if something throws, the list stays empty, and the player list copied after the try block is emptied too. The `catch (ignored: Exception)` block does nothing, so one bad entry, probably from date parsing or the adapter work, wipes out the whole recent list. Separately, the loop that finds `selectedPositionOfLeftSideChannel` and `opened_vlc_id` uses `contains` on `url` for M3U and on `streamId` otherwise. The loop never breaks, so the last substring match wins. Short IDs and URL prefixes therefore pick the wrong row.

For selection I switch both branches to exact equality (`==`) with `currentlyPLaying100`. I still keep the last-match-wins behaviour because the loop doesn't break, and I update the comment. For failures I refill the shared list in the catch block with `recentlyUpdated`: clear it, then `addAll`. The list then holds the recent channels before the player copy happens. I considered building into a local list and swapping it in at the end. Refilling in the catch is the smaller change, and it leaves the normal success path untouched. The clear comes first because the list may already be partly filled when the exception is thrown. I also rewrite the leading comment to describe the new fallback.

A test should check several things. With recent IDs "12" and "123" and "12" playing, index 0 is selected. With a URL that only appears as a substring, nothing is selected. When an exception is forced during the rebuild, `liveRecentList` equals `recentlyUpdated`. One edge case still needs a look: the adapter may be left holding stale data when the rebuild fails.